The shared response handler, which builds settings switches, help-desk tabs, info blocks, detail rows, list adapters and an alert dialog, refers to every layout, view, string, drawable and theme attribute by a raw integer. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered: a screen inflates the wrong layout or crashes looking up a view. I want every one of these references to use its named resource, so a rebuild can't point a screen at the wrong resource. The app must behave exactly as it does today.

Today ResponseHandler routes many screens through one callback. Each branch inflates layouts, looks up views and loads strings, drawables and theme attributes using bare integer literals: a layout inflated for each settings row, the view IDs inside it, the three help-desk tab icon arrays and their titles, the title of the alert dialog, the list-item layout passed to several ArrayAdapters, the layouts given to CheckableListAdapter and SelectionAdapter, and the theme attributes chosen per InfoBlock blockId. The code works only as long as the generated resource table keeps those exact values. The values are assigned at build time, so any added or removed resource can shift them. Nothing in the compiler would catch that.

The fix is to reference the generated R class of the app package, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, and to swap each literal for its symbolic name. I could add a local constants table or wrap the lookups in helpers, but that would just copy the same fragile numbers into another place. Using R directly lets the build check every reference. The sibling files I'm touching in the same pass, HelpDeskTabActivity, InfoStoreGridItemDeclarationActivity and EmployeeProfileResponseHandler, follow the same pattern, so the handler should match them. The framework references such as android.R.anim.fade_in stay fully qualified, so importing the app's R does not shadow them.

The main risk is mapping a number to the wrong name. Where a value repeats, it must map to the same symbol everywhere. 2131559304 appears in four ArrayAdapter constructions and becomes R.layout.simple_list_item in each. 2131558856 backs two CheckableListAdapter uses, while 2131558858 is a different layout and needs its own name. 2131558471 is the SelectionAdapter row in every leave branch. The label/value/attachment row layout and its five view IDs repeat across five detail builders. 2131362407 and 2131362405 are also used in EmployeeProfileResponseHandler, so itemIcon and itemTitle must be the same IDs there. The viewPager and tabLayout IDs, and the three tab drawable pairs and title strings, must agree with HelpDeskTabActivity. Otherwise tab position i stops lining up across the pageNames, pageTypes and pageIds arrays.

One subtle case is the blockId chain. Blocks "14" and "18" already resolve to the same attribute value, so both should map to one symbol, R.attr.icon_block_14. I should not invent a separate attribute for "18", because that would change the icon shown. The fallback for unlisted ids such as "10" to "13" or "17" keeps one default attribute. Likewise the tab titles loaded through getResources().getString must remain tab_pending, tab_replied and tab_closed in that order. The adapter shares the titles array and shows whatever ends up in it.

Every name I use has to exist in the project's resources with the type I give it. That means layout versus id versus attr versus drawable. If a name like settingLayout or detailRowLayout doesn't match the real XML, the build will fail loudly, which is exactly the point. I still need to check that no other files in this package keep numeric references to the same resources in ways that disagree with these names.

The compile itself pins down most of this, since a wrong or missing name will not build. Beyond that, a test should open each affected screen and confirm the expected views are found and non-null, and that the adapters inflate their rows. Those screens are the settings list, the help-desk tabs with their icons and localized titles, the info-block grid with the right icon per blockId (including "18" sharing "14"'s icon), the attachment detail rows and the leave selection lists. The alert dialog should still show its localized title.